The details screen tests check loading and reporting, but nothing checks that the screen's taps actually lead anywhere. Tapping share, a cast member, or a related title could silently break. We want a regression test that confirms each of these taps opens the expected next screen with the right data, so broken navigation gets caught before release.

The details test class already has helpers: start(null) signs in nobody, and details("movie", "101") opens a DetailsActivity for a fixture movie. Existing tests cover things like reaching the server on report. But the three outbound taps on the page have no coverage: the share icon (share_iv2), a cast entry in cast_rv, and a related item in rv_related. I'll add one test that drives all three from a single loaded page, since they share the same setup and fixture.

For share, the started activity is probably a chooser, so I need to unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the share URL built from type and id. A cast tap seems to start from the application context rather than the activity, so I read the next started activity from the application's shadow and assert it targets ItemMovieActivity with type "actor" and the fixture name as title. The related tap should open another DetailsActivity with id "103". This relies on the fixture's first cast and related entries, and on RecyclerView children being laid out under Robolectric, which still needs a look.